The model classes map fields to JSON keys through an assortment of annotations: PropertyName in some, JsonKey and FieldKey in others. PayBillModel and its neighbours should bind through Gson's standard key annotation instead, keeping every existing key string, so Gson maps these models consistently.

PayBillModel currently marks clientTransactionId, paymentReferenceNumber and requestTime with PropertyName from the unnamed package, next to SerializationOptions. Some sibling models do the same job with JsonKey or FieldKey. The cause is a mix of key annotations where one is wanted. I am switching to Gson's SerializedName because the key value carries straight over. Each key string stays exactly as written, so whatever reads or writes these keys should see the same JSON. SerializationOptions stays on every field. I am not touching it, and whether anything still reads it needs a separate look.

The edge cases are the non-obvious keys. In RechargeData, transactionStatus maps to "status" while transactionStatusforBBPS owns "transactionStatus". PaymentResponseModel keeps the misspelled "transctionId". The other model classes need the same import swap. A test should round-trip PayBillModel through Gson and assert the three key names, and it should pin the two RechargeData status keys.